The mosaic type bars, SegmentedChips and ChipGroup, take a callback named onDone. Their doc comments describe the trailing or floating button as a "confirm" button. That button actually adds a new region. It does not confirm or finish anything. Anyone reading or calling these composables is led to think the button closes the editor step. The parameter name, the doc comments and the holder classes that carry the callback should all describe it as the add-region action. Behaviour must stay exactly the same. Only the naming and wording should match what the button really does.

Both composables take a selected index, an EditorActionHandler for the three options, and a ScreenFlagSetter called onDone. SegmentedChips draws a rounded bar of three icon buttons and then passes onDone to j1_2.b as the trailing button's click. ChipGroup wraps onDone in a FooterRestartAndToolbarButton of kind 4 and uses it as the floating action of t1_2.a. In both, onDone takes part in the dirty-bit calculation through composer.h(onDone) ? 256 : 128. Both also pass it to MosaicTypeBarRestart so that recomposition can call the composable again. MosaicTypeBarRestart uses kind 0 for ChipGroup and kind 1 for SegmentedChips.

The callback really adds a region. The name onDone and the "confirm button" wording are simply wrong. This is a naming bug, not a logic bug. Fixing it means renaming the parameter and correcting the docs so they say "add-region button".

I am renaming rather than adding a second callback or changing the button. The code already has one callback and one button, and both are right. Only the label is misleading. A rename to onAddClick keeps every call site, argument order and type as they are, so nothing outside these signatures needs to change. Java parameter names are not part of the call contract, so callers of SegmentedChips and ChipGroup that pass values positionally keep compiling.

MosaicTypeBarRestart stores the callback in a public field, onDone, and reads it back in invoke. That field and its constructor parameter need to become onAddClick too. Otherwise the restart path would still carry the old meaning. Because the field is public, I should search the project for other code reading MosaicTypeBarRestart.onDone and update it. FooterRestartAndToolbarButton's constructor for kind 4 takes onDone and stores it in the generic callback field. Only that constructor's parameter name needs changing. The field stays callback, since other kinds share it.

I also need to keep the comment next to j1_2.b accurate. It says that dirty >> 6 & 0xe moves the callback's bits from 0x380 down to the first slot, and it should now name onAddClick. The bit arithmetic must not change. The 256/128 pair, the 0x93 mask compared against 146, and the 0xc00000 flag all stay identical. The group keys -195261483 and -2139218109 and the lambda keys -535974228 and 1366182557 must stay the same, or the Compose runtime's slot tracking would change. The kind values 0 and 1 in the restart lambdas must also stay where they are, so that each composable recomposes into itself and not into the other.

A test should pin down that behaviour is unchanged. Tapping the trailing button in SegmentedChips and the floating button in ChipGroup should each call the supplied ScreenFlagSetter once. Selecting an option should still call onOptionSelected with 0, 1 or 2. A recomposition started through MosaicTypeBarRestart should call the same composable with the same callback instance, which shows that the renamed field is wired through. Beyond that, a clean compile across the project is the main check that no reference to the old field name remains.